The image-collecting loop in FileUtil uses an awkward index name, iFileLength, which reads like a length rather than a position and makes a short loop harder to follow. Rename it to a plain loop counter for readability, and leave the filtering behaviour exactly as it is.

The loop walks the array from file.listFiles(), guarded by a null and non-empty check. It skips directories, and adds each entry whose name ends with ".png" or ".jpg" to fileList. The counter is called iFileLength, which suggests a length or size when it is really the current index into subFile. In a loop this small, the conventional name i says more and takes less reading.

I only want to rename the variable. Switching to an enhanced for loop would be tidier, but the code already uses indexed access, and a pure rename keeps the review trivial. The bounds stay i < subFile.length starting at 0, and the isDirectory and extension checks stay exactly as they are. This is a local variable in one method, so nothing else in the project needs to change. Existing behaviour is the thing to pin down: a test over a folder with png, jpg, other files and subfolders should return the same list before and after.